A guest who opens a link to a room that needs a PIN is not asked for the PIN and cannot get into the call. The guest should get the PIN prompt over the guest screen and join once a correct PIN is entered, because link-based guest joins are a core flow.

Right now `GuestManager` sets `loggedIn` from `connectionState.isLoggedIn()` alone. A guest link join probably runs on a room-only session, so the guest counts as logged in. With a `JoinRequest` source and `joinedAtLeastOnce` still false, the guest goes down the branch meant for a real user. That branch locks navigation onto the guest join screen and skips the end-of-call handling, which is probably where a PIN-required exit would turn into a prompt. So I also need `!SessionTypes.isRoomOnly(statusFlow.value.type)` in the condition. I won't change `isLoggedIn()` itself, because other callers likely depend on what it means now. I'll update the comment so it says guest logins are excluded.

The `RoomPinInvalid` handling in `MainActivity` also needs a change. It should show the invalid-access-code dialog only when the link join actually carried a non-empty password. Otherwise the PIN should be asked for. A Robolectric test should open a guest link to a PIN room and check that the PIN dialog appears while the screen is still `GuestGeneric`. It should check that the send button is disabled while the PIN is empty, and that entering the PIN reaches `ConferenceInCall`.